The keyword search over note–image links ignores its filters. It returns entries whose note or image is deleted, and entries whose image md5 doesn't match the key. Separately, marking the link for an image ID as deleted crashes when no link exists for that image. Search should respect the conditions, and deletion should do nothing when nothing matches.

In the search query I call `join(...)` for `Note` and for `Image`, then chain `.and(...)` on each join. In greenDAO, `and` on a join only builds a combined `WhereCondition` and returns it. It does not attach the condition to the join. So the checks on `Note_del`, `Note_time`, `Image_del`, `Image_size` and the md5 `like` are built and then thrown away, and the query comes back nearly unfiltered. `where(...)` with several conditions adds them to the join, joined by AND. That is what I want, so I switch both joins to `where`. Wrapping with `and` inside `where` would also work, but it only adds noise.

In the method that looks up links by `NotewithImage_imageId`, the loop runs `i<1` and calls `get(i)` without checking the size. An empty result throws an index-out-of-bounds error. I add `i<noteWithImageList.size()` to the bound so an empty list is skipped and at most the first entry is still handled. Tests should check that a search excludes deleted notes and images and non-matching md5 values, and that an unknown image ID returns without an exception.